When "remember password" is ticked, the login screen stores the password exactly as the user typed it in shared preferences. A remembered password should not sit in plain text on the device. The remember and auto-login features should keep working as they do now, and any plain-text password left behind by an earlier version should be wiped.

Right now MainActivity puts passwordStr into SP_PASSWORD on a successful login with rememberPwd ticked. On start it reads that value back into the password field, and the login sends MD5.encrypt32(passwordStr). Because the login already sends the 32-character digest, I can store that digest under a new key and never keep the plain text. The catch is that the field then holds the digest. If it gets hashed again at login, the login breaks. So I keep the loaded value as rememberedMd5. If passwordStr still equals it, I send it unchanged; otherwise I hash it. One corner case: a user who types their own old digest by hand is treated as remembered. That seems acceptable. I use a new key instead of reusing SP_PASSWORD, and on every successful login I blank the old key so a stale plain-text copy gets cleared.

The test for the flow where remember password is ticked should check that no value in the JD shared preferences equals the typed password "secret" after logging in. The same test should also confirm that the next start starts no other activity and does not finish.